The view helper class in the utils package is named ViewsUtilse, and the general helper is named Utilsss. Both look like typos, and they make code harder to read, search and autocomplete. Callers across the app use them for logging, progress dialogs, toasts and null-safe text. The classes should carry clean, conventional names, and every caller should be updated so the app still builds and behaves exactly as before: same logs, same dialog handling, same toasts. This is a naming cleanup, not a change in behaviour.

In this activity, ViewsUtilse does three jobs. It shows a progress dialog when a load starts. It dismisses that dialog in onError and onComplete, both only while refreshLayout is still bound. It logs the status and message of the result in onSuccess. Other classes lean on it the same way: AppsUserUtils, SelectGroupListActivity, GroupMessageManagerActivity, FgVisitData and DynamicInfoActivity call showLog, dismissdialog and notNull, and FgVisitData also calls Utilsss.showToast. The problem is the class names, not the logic, so I want every call and every surrounding condition left untouched.

I will rename the classes themselves, ViewsUtilse to ViewsUtils and Utilsss to Utils, and update every import and call site. I considered a thin alias class that forwards to the old one. I rejected it because it keeps two names around and leaves the confusion in place. A plain rename is mechanical and easy to review. The method names showprogress and dismissdialog are also oddly cased, but renaming them would widen the change to every caller. I will leave them for now.

The main risk is a missed reference. I still need to search the whole project for the old names in Java sources, plus any XML or manifest entries, reflection strings and ProGuard rules that could name the class. I also need to check that the new name Utils does not clash with another class called Utils already imported in some file. No new behaviour needs a test. A clean compile is the main check, together with a quick manual run confirming that this screen still shows and dismisses the progress dialog and finishes the refresh and load-more states.